The methods that build the recent-play record slide in `RecordSlideNode` are hard to read because their locals have generic names like `str`, `detailId_`, `arrayList`, `arrayList2` and `arrayList3`. A reader has to trace each one to learn that it is the detail-id prefix, the working record list, a copy of the play history, or the set of packages already added. I want these locals named for what they hold so the deduplication and prefix logic can be reviewed at a glance. Nothing the user sees should change: same records, same order, same detail ids, same logging.

Today `getDetailIdPrefix` returns one of three strings. If the card bean already has a detail id, it returns that id followed by "&app=app|". If it has none but its list's first entry has a non-empty detail id, it copies that id onto the bean and returns it with the same suffix. Otherwise it returns "app|". The local holding the result is called `str`, and the first entry's id is called `detailId_`. That name echoes the bean's getter, so it reads like a field rather than a local.

The card-filling loop has the worse naming. For each `RecordSlidCardBean` it builds `arrayList` as the output, copies `PlayHistoryManager.getHistoryList()` into `arrayList2`, and keeps `arrayList3` to remember package names it has already emitted. It walks at most the first 10 history positions. It logs and skips any package already seen, and builds a `RecentPlayRecordBean` for each new one. At the end it calls `setData` with the output, even when that list is empty. The three list names say nothing about their roles, so the existing comments have to carry all of the meaning. The fix is purely naming. I'll use `prefix` and `firstDetailId` in the helper, and `records`, `historyCopy` and `seenPackages` in the loop.

I'm keeping this a strict rename and not restructuring anything. The early returns through a shared `prefix` variable stay. So does the raw `List` type on the seen-packages list, and the index loop with `i2`. Switching the seen list to a generic set, or collapsing the helper's branches, might read better. But either would mix a behavioral surface into what should be a review-by-inspection change, and the ordering and containment semantics are easier to preserve exactly by not touching them. I also check that the new names don't shadow anything. `prefix` is local to the helper and distinct from the caller's `detailIdPrefix`. `records`, `historyCopy` and `seenPackages` don't collide with the loop's `i`, `i2`, `playHistory` or `packageName`.

The same kind of cleanup applies to `SecretDataManager`, where parameters named `str`, `str2`, `z`, `j` and `i` become `text`, `stored`, `isClickOk`, `lastInputTime`, `password`, `retryTime`, `question` and `answer`. Only parameter names change there. Callers pass arguments by position, so nothing outside needs editing, and the emptiness-only logging stays exactly as it is. In this file, nothing escapes the methods either, so no other file depends on these locals.

Tests should confirm that behavior is identical. For `getDetailIdPrefix`, all three branches should be covered: a bean with its own detail id, a bean without one whose first list item has one (asserting the id is also written back to the bean), and a bean with an empty or null list. For the fill loop, tests should check three things. A history with repeated package names must yield one record per package, keeping the earliest entry. Only the first 10 history positions are considered. And `setData` receives an empty list when history is empty. Each record's detail id should be the prefix followed by the app id.